When the "my home" screen is recreated, for example on rotation or after the process is restored, the tab fragments come back without the user they were showing. They then load the wrong person's news and moments, or nothing at all, because only the constructor held the user id. After the screen is recreated, each tab should still show the same user's content it showed before, without any reload by the user.

Today the tab fragments (MyNewsFragment, MyDongTaiFragment, MyVoteFragment, and NewsFragment on the home side) get their pid only through a package-private constructor that sets a field. When the activity is recreated, the FragmentManager rebuilds these fragments through their no-arg constructors. Those constructors are package-private, and a public one is needed for reflective instantiation. The no-arg path leaves pid empty, so the restored tabs query with no user. The obvious alternative is to keep pid in onSaveInstanceState. Putting it in the arguments Bundle is simpler, because arguments survive recreation automatically. I'll make the no-arg constructors public, have the pid constructor also call setArguments with a "pid" entry, and read that entry back before data loads. That read goes in initData for most fragments. MyNewsFragment reads it in initView, probably because it uses pid while setting up its list. The read is guarded by a null check so that fragments made with the no-arg constructor keep their empty default.

The test should log in, build MyHomeActivity, switch the ViewPager to item 2 so several tabs exist, and recreate through the ActivityController. It should then find the restored MyNewsFragment and MyDongTaiFragment in the new FragmentManager and wait until their newsView lists show that user's items, 2 news and 1 moment. Looking the fragments up by type from getFragments tests the restored instances and not the original ones. It should fail clearly if a tab was not restored.